The remote models, ApplicantDetails among them, name their wire keys with a project-local FieldName annotation. Gson does not recognise that annotation, so it uses the Kotlin property names. These models should serialize and deserialize under the intended keys, like "homeAddress" and "knowYourCustomer", when read through Gson.

ApplicantDetails marks each constructor property with @field:FieldName and a key string. This file has no import for FieldName, so it probably resolves to a same-package annotation in unnamed. Gson reads only its own SerializedName, so that mapping does nothing for Gson. In this class the keys match the property names, so the output may not change today. Other models use keys that differ from their property names, such as "AccessToken", "CanDebit" and the numeric enum constants. For those, Gson probably falls back to field or constant names, which breaks the wire format. I could register a custom FieldNamingStrategy that reads FieldName. Swapping to Gson's own annotation is simpler and removes the local indirection.

Here I keep the @field: use-site target, because Gson reflects on the backing fields, and I add the import. The onboarding default of null stays. Every other model, the enums included, gets the same swap. After that I need to check whether FieldName has any users left before I delete it. A test should round-trip an ApplicantDetails and a renamed key such as AccessToken through Gson, and should check that enums like OtpChannel parse from their string values.